The DiscountNudge serializer and its sibling serializers import core serialization types from unclear packages such as `serialization`, `w90`, `x90` and `y90`, not from kotlinx.serialization. They should resolve against the real library so they compile and keep working with the plugin's runtime.

Right now this serializer pulls `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from packages whose names are unclear: `serialization`, `w90`, `x90` and `y90`. Those map one-to-one onto kotlinx.serialization's root, `descriptors`, `encoding` and `internal` packages. So I am only rewriting imports, and the body, the four string elements and their indexes 0 to 3 stay untouched. I am not adding local aliases or wrapper types. Pointing straight at the library keeps the generated-serializer contract the same.

The same remap has to go across every sibling serializer. Some of them also bring in `UnknownFieldException`, `JsonObjectSerializer`, and the Int, Long, Float and Boolean serializers. Several odd imports stay as they are and probably still need a look later: `app.util.u_2` here, plus `na0`, `z90.JsonObject` and `y90.throwMissingFieldException` in other files. A round-trip encode and decode test of DiscountNudge should confirm the four field names and their order are unchanged.